The values substituted for the initial-buffering and init-before-request mustache placeholders are crossed. The initial-buffering placeholder gets the time before the stream request, and the init-before-request placeholder gets the time before stream start. Each placeholder should carry its own timer so that reports built from these templates show correct startup metrics.

MustacheContainer builds a map from Mustache keys to string values taken from timersContainer. Most entries line up by name: BUFFERING_SEC maps to bufferingTime, PAUSE_SEC to pausedTime, and so on. Two entries are wired the wrong way. STREAM_OR_AD_INITIAL_BEFFERING_MSEC reads initBeforeStreamRequest, and INIT_BEFORE_STREAM_OR_AD_REQUEST_MSEC reads initBeforeStreamStart. The request timer belongs with the "before request" key, and the start timer, which covers initial buffering up to playback, belongs with the buffering key. The two values are simply transposed.

The fix is to swap the two right-hand sides and leave the keys alone. Renaming keys or timer properties would ripple into the templates and other callers. The misspelled BEFFERING constant is unclear but out of scope here. Any templates or consumers that worked around the wrong values probably need a look. A test should set distinct values for initBeforeStreamRequest and initBeforeStreamStart and assert that each key maps to the right one, so a swap can't pass unnoticed.